The compose screen classes for the camera player and home screens still declare their callbacks with the project's own one- and zero-argument function interfaces, jf.k and jf.a_2. Other Kotlin code hands these classes standard Kotlin lambdas, so the two kinds of function type do not line up and need casts or adapters at the boundary. CameraPlayerContent should accept and store its navigation and back callbacks as standard Kotlin function types, and its dialogs and scaffold should receive remembered lambdas as standard function types. The screen must render and behave exactly as it does now.

Today CameraPlayerContent keeps two callback fields, onNavigate and onBack, typed as jf.k, and its constructor takes them as composeCallback1 and composeCallback12 under that type. In the compose body it copies onNavigate into a local and hands it to a SettingsLambda inside the scaffold content. It also remembers three objects through composer.I() and composer.c0(). It casts each to jf.a_2 and passes them on: one to ComposeHelpers.SimpleAlertDialog for the error message, one as the first argument to y0.T0_2.i, and one to AppUtils.PermissionRationaleDialog for the mic rationale.

The need is consistency with how the rest of the app now handles function types. HomeScreenContent, HomeBottomSheet and WebRtcScreenContent are moving from jf.k, jf.a_2 and jf.n_2 to kotlin.jvm.functions.Function1, Function0 and Function2. If this class keeps the old types, callers that build it pass Function1 values into a jf.k parameter, and that will not compile unless jf.k is itself a Function1, which I can't rely on. It also leaves CameraPlayerContent as the one holdout among classes that are otherwise aligned.

I'll use fully qualified kotlin.jvm.functions names rather than imports. That matches what the sibling classes do and avoids clashes with the short, unclear names already imported in this file. I won't wrap the jf types in adapters, because that adds allocations inside a composable and leaves two parallel function hierarchies. The class still implements jf.o_2. Changing the outer interface is a separate question, and the other compose classes like HomeScreenContent also keep jf.o_2, so I'll leave it alone. I'm also not touching the remembered-value grouping. The S(key) and q(false) pairs, the c0 stores and the null check on changePasswordError all stay as they are.

The casts are the main risk. The remembered objects are created elsewhere in this method, and the classes behind them must really implement Function0, or the new casts will throw ClassCastException at runtime rather than fail at compile time. I need to confirm that the lambda classes stored in objF, objF2 and objF3 implement kotlin.jvm.functions.Function0. The same goes for SettingsLambda: it now receives a Function1, so its constructor parameter must accept that type. The callee signatures also need a check. SimpleAlertDialog, PermissionRationaleDialog and y0.T0_2.i must declare Function0 parameters, or the call sites won't resolve.

Outside this file, whoever constructs CameraPlayerContent has to pass Function1 values for both callback slots. The constructor comment warns that several parameters share the B0.e0_2 type, so swapped arguments go uncaught. I'll keep the argument order exactly as it is, and I'll confirm that the two Function1 slots, first and eleventh, aren't swapped at call sites. Since they share a type, the compiler won't catch that either.

For testing, a compose UI test should render the screen with an error present in WebRtcPlayerScreenState and check that the alert appears and its confirm action runs. Another case should turn on the mic rationale state and check that the rationale dialog's action fires. A third should tap into the scaffold's settings content and verify that the onNavigate lambda is called with the expected argument. Together these would catch a bad cast or a mixed-up callback wiring.